Color lookups across the app go through a shared top-level helper that takes the context as its first argument. Its name clashes with Android's own `getColor` inside activities, and callers are inconsistent, with some using a Java-style `ContextResourcesKt.getColor`. We want one unambiguous, Kotlin-idiomatic way to resolve color resources so call sites read clearly and cannot silently bind to the wrong method.

Today HouseOperationResultActivity calls `getColor(this, R.color.red_4f)` through an import of `app.util.getColor`. Inside an Activity that name overlaps with the framework's `Context.getColor(int)`, which takes only the id. The result is ambiguity for readers and a risk of picking the wrong overload. Other call sites are just as mixed: one pulls `getColor` from `app.core.base.util.ext`, and another calls `ContextResourcesKt.getColor` from Kotlin. I am switching to a context extension, `getColorCompat`, in `app.util`. I am not renaming the parameter-style function. An extension removes the clash and reads naturally. In an activity it becomes `getColorCompat(R.color.x)`, and elsewhere it becomes `context.getColorCompat(...)`.

The helper itself is defined elsewhere, so I still need to check that it resolves the same way the old function did. Every importer then has to move over: the share and store activities, the dialogs, HouseListAdapter, and BrivolioDetailsActivity. The old import lines also have to go so nothing still depends on the old name. Span offsets and color choices stay as they are. A quick check should confirm that the highlighted price span still uses `red_4f`.